The shop address test never fills in or checks the postal code field. An address that is saved and then reopened for editing could lose or garble its postal code without any test failing. The test should show that the postal code survives the full save-and-edit round trip.

Today the ShopTest address flow fills in name, phone and detail. It hits the "手机号不正确" toast for the bad phone, and later reopens the second list row in AddressNewActivity, where it checks only the detail text "深南大道3号". The edit_addr_mailcode_input field is never typed into or read back. So the postal code could go missing on save or fail to load on edit, and no test would notice. I'll type "518000" into it on the first form, before the phone error, and keep the rest of the flow as it is. That way the value has to survive the failed validation and the later save.

Rather than add a second assertion, I'll fold detail and postal code into one assertEquals against "深南大道3号 518000". A failure then shows both fields together. The test should pin down that both values reappear in the edit form after the save. The HomeworkTest changes happen alongside this and don't affect this flow.